The audio payload in AudioBody is kept in a field called `data2`. It sits next to `data`, which holds the encoded bytes, and the name doesn't say which is which, so callers mix them up. Please rename it `audioData` so callers and tests refer to the audio samples clearly.

Today `parse` takes the decoded TLV values in order: the codec id as a Byte, `timeStamp` as a Long, then the audio bytes into `data2`. `make` writes the time stamp as a LONG and `data2` as BINARY, encodes them into `this.data` and returns it. So `data` is the whole encoded body and `data2` is only the samples. The "2" gives no hint of that, and it is easy to fill the wrong field. A getter over the old field would only hide the name. Renaming the field to `audioData` fixes the cause.

The field is declared either further down in this class or in SpAudioBody, and I need to check which. Every other reader or writer of `data2` across the project has to follow the rename. A test should make a body with a codec id, a long time stamp and a few bytes, parse it back, and compare all three fields. It should also confirm that null, oversized and truncated input are rejected with IPCPacketParseException. The truncated case goes through the catch here, so I need to check what that catch does.